The jump game's update and render code is hard to read. The 360-pixel source width is converted to a float at every use: in wrapping, hazard collision, clipping, background drawing and hazard drawing. The flag that records touching the rising ink has a name that doesn't say what it means. Please tidy this so the width reads as a plain float everywhere and the ink-contact flag says what it tracks. Game behaviour must not change: wrapping, landing, death on ink, stage clear and rendering should work exactly as before.

Today `SourcePixels` is used as a float in every place I care about, but the call sites reach it through `SourcePixels.toFloat()`. That covers `OriginalJumpMotion.wrap`, the full-width hazard check in `OriginalJumpCollision.lands`, `render` passing the height to `renderWorld`, the `clipRect` around the gameplay column, `OriginalJumpBackground.draw` and `OriginalJumpWorldRender.drawHazard`. Each conversion is noise. In the physics line it also makes an already dense expression harder to scan. That line wraps the player's own motion and then adds the carried platform speed on top.

The fix I want is to have the constant itself be a `Float` and drop the conversions. I need to check where `SourcePixels` is declared. No other file changes, so it is probably a constant of this file. If it is still an integer, it has to become a float literal of the same value. If it is already a float, the `.toFloat()` calls are simply redundant. One expression, `(width - SourcePixels * s) / 2f`, centres the column and has no conversion. It keeps working either way, because `s` is already a float. I also need to search the rest of this file for any place that relies on `SourcePixels` being an integer, such as an index, a range or an integer division. Changing its type there could quietly change arithmetic or fail to compile.

The other half is the local flag in the update step, `contactBurpee`. It is unclear what the name means. What it actually records is that the player's collision test against the ink hazard succeeded. In that case the player is snapped to `ink + 6f + viewRadius`, grounded and stopped horizontally. Later the flag triggers `pendingDeath` unless the goal was reached in the same tick. Renaming it to `touchedInk` makes that link obvious.

The flag is set in exactly one place and read in exactly one place, so the rename stays inside that function. The ordering stays the same. The hazard is still tested first, and platform landing is still only tried in the `else` branch, so ink contact still wins over platforms. `reachedGoal` is also still checked before the ink flag, so clearing the stage on the same tick as touching ink still counts as a clear.

I considered adding a separate float copy of the constant next to the integer one, but that leaves two names for one value. I also considered changing the helper signatures to take an `Int` width, but they do float maths throughout, and the pass-through would just move the conversions somewhere else. Making the single constant a float is the smallest change that removes every conversion.

No values change, so existing tests should pass untouched. Tests worth having or confirming are these. Horizontal wrap keeps `x` in 0 to 360 before the platform speed is added, so a carried player can still sit briefly outside that range for one tick. Falling onto the ink sets a pending death and resets `spriteFrame` to 0. Reaching the goal on a tick that also touches ink produces a clear rather than a death. Rendering clips the gameplay column to a width of 360 source units.